AbstractDisposableObserver and the code around it depend on local helper types, such as CallbackArgument, ResourceList, DisposableRefs and SubscriptionGuard, that duplicate what RxJava 3 already provides. So this observer cannot be handed anywhere a plain RxJava CompletableObserver is expected. It should be a real CompletableObserver built on RxJava's own helpers. Its dispose-once and start-once behaviour must stay the same.

Today the class implements CallbackArgument and Disposable. It keeps the upstream in an AtomicReference and its extra resources in a ResourceList. dispose releases the resources only when DisposableRefs.dispose(upstream) returns true, so repeated calls release them at most once. onSubscribe runs onStart only when SubscriptionGuard.setOnce accepts the first subscription. These helpers look like copies of RxJava internals: DisposableHelper, ListCompositeDisposable and EndConsumerHelper. I will implement CompletableObserver directly and swap each helper for its RxJava counterpart. That keeps the semantics, fits the type into Completable chains, and probably lets the local copies go away. A thin adapter wrapping a CompletableObserver would also work, but it adds another layer when the class already has the right method shapes. Importing from the internal packages is a trade-off I accept here, because sibling operators in this package are moving to the same helpers.

Other code has to move with it. ActionCallback.accept needs to take a CompletableObserver in place of CallbackArgument. Every other caller, lambda or subclass that relied on CallbackArgument still needs a look. A test should check four things: that a second onSubscribe does not call onStart again and goes through EndConsumerHelper's double-subscription reporting; that calling dispose twice releases added resources only once; that isDisposed turns true after dispose; and that addResource with null throws a NullPointerException.